The "how to play" instructions for Aviator games load their three circle icons through an unclear helper, `a_2.c_2.b`. The code also reads an unused `lock` object from `a_2.a`. That helper is hard to understand, and it ties this transformer to a class nobody recognises. The icons should come from the standard AndroidX way of resolving drawables from a context, and the unused lookup should go, so that how the icons load is obvious and easy to maintain.

Right now each of the three instruction beans (instructions "01", "02" and "03") gets its circle icon from `a_2.c_2.b(context, R.drawable.aviator_circle_icon_0N)`. The context comes from `FavApp.getApp().getContext()`. The first call also assigns `a_2.a` to a local `lock` that nothing ever reads. The helper takes a context and a drawable id and returns a drawable, so it most likely does the same job as `ContextCompat.getDrawable`. That AndroidX call returns the right drawable for the current API level and theme. I'll switch all three calls to `ContextCompat.getDrawable`, replace the `g3.a_2` import with `androidx.core.content.ContextCompat`, and delete the `lock` line. I'm choosing `ContextCompat` over `context.getDrawable` or `ResourcesCompat` because it keeps the same arguments and doesn't depend on the minimum API level.

One edge case: `ContextCompat.getDrawable` can return null. A bad resource id throws instead of returning null, and these ids are real resources, so I'm not adding extra null handling. Before removing the `g3.a_2` import, I still need to check whether other code depends on it. A good test builds the static list and checks that it has three entries, numbered "01" to "03", and that each one has a non-null instruction circle icon loaded from its matching drawable.